The kiosk check-in activity no longer builds against the updated base activity and keyboard helpers. Full-screen state is now a property and keyboard visibility is a call, and the fragment back-stack reset uses an unclear method name. It needs to compile and behave as before.

KioskCheckInActivity still overrides `isFullScreen()` as a function. Its base now declares `isFullScreen` as a `val`, as WebLoginActivity already reflects, so I override it as a property returning `false`. `onBackPressed` reads `isKeyboardVisible` as if it were a property. The helper is now a function, probably backed by `KeyboardUtils.isKeyboardVisible(activity)`, so it has to be called. The early return after `hideKeyboard()` stays as it is.

`replaceFragment` calls `supportFragmentManager.Q(BACK_STACK_ROOT_TAG)`, and it is unclear what that maps to. The intent is to unwind to the root screen before pushing the next one, so I use `popBackStack(BACK_STACK_ROOT_TAG, 0)`. With flags of 0, the tagged entry itself is kept. The `commit(allowStateLoss = false)` block is unchanged. A test should confirm that repeated screen swaps leave only the root entry plus the new fragment, and that back first dismisses a visible keyboard.